The start-up test checks that the user agreement dialog appears on first launch and that accepting it leads to login. It never checks what happens when the user taps the agreement's message text. That tap should open the full agreement page and show the agreement's body text. Without coverage, a broken link from the dialog to the agreement page would go unnoticed.

Today StartTest starts the launcher and checks that the agreement dialog is showing. It confirms the dialog title matches R.string.user_agreement, then clicks dialog_positive_button. It expects LoginAct to follow and the first_start_app preference to become false. Tapping dialog_text_message is never exercised, so ActivityProtocol is never reached. I want that tap to open ActivityProtocol and the page to show the agreement body. I can check the body by matching R.string.user_agreement_content2.

I insert the tap before the positive button, because the dialog probably stays up while the protocol page opens. That way the existing accept path still runs afterwards. I find the text through android.R.id.content, then the first child layout, then its first child as a TextView. That depends on the page layout's structure, and I still need to confirm that structure in ActivityProtocol's layout. I use contains instead of equality, since the page probably joins several agreement strings. The test has to pin down two things. The message tap must start ActivityProtocol, and that page must show the agreement text. The accept-to-login path must keep working afterwards. This needs a ViewGroup import, and I update the class comment to mention the agreement page.